When a video collection (set) arrives from the server with an empty background colour, opening its details page crashes. The page should open normally, keeping its title and content and leaving the header as it looks when no colour is given.

In DispatchObserver, the recommend observer only skips the header gradient when getBg_color() is null. Any other value goes straight into Color.parseColor. That call throws IllegalArgumentException on text it cannot parse, and on an empty string it throws StringIndexOutOfBoundsException. The exception escapes the observer and takes the collection details page down. I could add a blank check next to the null check, but that would still crash on other malformed text. Wrapping the parse and the gradient setup in a try/catch covers every unparseable value. It leaves the header exactly as the null case does: no background is set. The colour logic stays the same: full alpha at the top, zero at the bottom, with the same RGB.

The test should pin the reported case. After the page has loaded "都市合集", I set recommendLiveData to a copy with bg_color set to "". Then I check that the activity still shows the same title. After that, the existing collectionLookTop interaction should still work.